When PlayReady encryption fails while a DVR Smooth Streaming chunk is being built, the player can still receive that chunk. This happens whether the failure is in setting up the encryptor from the key info, in preparing the sample data, or in the encryption step itself. The request can then be answered with clear or partly processed media where encrypted media is expected. A failed encryption should give no chunk for that request. This must hold for requests by chunk index and by timecode, and for every failure point. Errors should still be logged as they are today.

The adapter has two paths, one keyed by requestChunkIndex and one by requestTimecode, and each has the same three guarded stages. The first builds a playReadyEncryptor from keyInfo. The second produces playReadySampleData. The third runs the encryption over the chunk. Every catch logs through the logger while encryptionErrorCount is below 8 and then falls through. Only the sample-data catch clears anything, and it clears only playReadySampleData. dvrChunk keeps whatever it already held, and a half-built playReadyEncryptor may also survive the setup failure. Whatever was assembled before the exception therefore probably goes back to the caller as if encryption had succeeded.

My fix is to null dvrChunk in all six catch blocks. In the two setup catches I also null playReadyEncryptor, so later code cannot use an encryptor whose construction threw. I could instead try to find every place the encrypted bytes get copied into the chunk and guard each one. That is harder to check. Clearing the result in the handler keeps the rule in one spot per stage: an exception there means no chunk. Rethrowing would change the method's contract and bypass the throttled logging, so I'm not doing that. I also still need to confirm that callers already treat a null dvrChunk as "nothing to serve" and answer with an error or empty response rather than dereferencing it. The adapter probably returns null already when data is missing, but I'll check.

The encryptor has a matching gap: when the cipher throws, its catch logs the error but can still return a partly filled output. It should return null instead, so a caller that checks for null sees the failure even when no exception reaches the adapter. The smooth-streaming index changes that close dropped entries' readers belong to the same cleanup pass. They don't touch this logic.

Tests should pin down that an encryptor given a key the cipher rejects returns null from encryptChunk for CBC and CTR, and from encryptChunkCTRChunk. For the adapter, a case where the encryptor throws at each stage, on both the index and timecode paths, should yield no chunk and still log. The throttle stays as is, so only the first failures up to the limit are logged.